Saving an existing catalog through the catalog save action always moves it to the end of the ordering. The save assigns a fresh sort value, one above the current maximum, even when only the name or status is being edited. Edits should leave a catalog's position unchanged. Only new catalogs, or ones that have no position yet, should go to the end.

Right now the save method in CatalogServiceImpl sets the create time only when the id is empty. It then runs the "SELECT f_sort … ORDER BY f_sort DESC LIMIT 1" query on every call and sets the sort to that value plus one, or to 1 on an empty table. An edit therefore gets the same treatment as an insert, and any manual ordering is lost on each save. The fix is to split on the same id check the method already uses. For an edit, I load the stored sort through catalogDao by the catalog's id. The lookup I call is selectCatalogById, and I use its result directly as the sort value, so I still need to confirm it returns the stored f_sort and not a whole entity. Whatever value comes back wins, including zero or negative ones.

If the id is empty, or the stored sort is null, I fall through to the existing max-plus-one query unchanged. That covers older rows that never received a sort. I prefer this to trusting whatever sort the client sends, because the edit form probably does not send it. The test should create a catalog and force its f_sort to something unusual such as -5. It then saves it through /catalog/save.do with only id, name and status, and asserts that f_sort is still -5.